The rewarded ad request handler is out of step with the renamed request config type and the renamed collection on the shared request builder, so it no longer fits the surrounding loader code. It needs to match those names while still tagging later requests with "new_rewarded".

Right now the handler fills a builder with the ad unit id from rewardedRequest.a_3, the size from zzuk.e() and the ad request. It stores the result of builder.build() as an AdRequestConfig on the RewardedRequestContext. The caching loader already reads getRequestConfig() as the renamed type and uses the renamed component builder, so this handler has to produce the same type. I only retype the local and keep the type of requestConfig on the context consistent. Wrapping or converting between the old and new types would add a layer for no gain.

markNewRewarded adds "new_rewarded" to requestBuilder.featureTags. The builder's collection is now called knownAdIds, probably the same set under a new name. Because the builder is shared, the tag still applies to every later request, and that behaviour should stay. I still need to check how knownAdIds is consumed, because a tag string in an id collection could be read the wrong way. A test should confirm that the built context carries the ad unit, size and request. It should also confirm that requests made after markNewRewarded carry "new_rewarded".